Our message handlers extend several different EventConverter base classes, kept in separate packages. Their method names differ too: convert with onConverted in some, convert with dispatch in others. This makes handlers inconsistent and hard to share. Every handler should use one common base class with the same two-step method names.

Today TickProcessor imports EventConverter from the converter package. It overrides convert to build a TickEvent from the EvleZo snapshot's bids and asks, then overrides onConverted to call AppCore.publishTick. Other handlers extend an EventConverter from events or from app.convert. The order converters name their second step dispatch instead of onConverted. So the same idea exists under three package names with differing method names. Any code that drives converters generically probably has to know which flavour it holds.

I am settling on one abstract class in a converters package, with prepare(M) and process(M, E). In TickProcessor the conversion body and the publishTick call stay as they are; only the import and the two method names change. Every subclass has to move in the same step. The old base classes and any callers of convert, onConverted or dispatch still need a look. A test should check that prepare builds the same TickEvent as before and that process still publishes it.